The Bluetooth socket wrapper misbehaves under races and partial failures. Calling write right after a disconnect can crash. If opening the socket's streams fails, the app is still told the connection succeeded. A connect attempt that fails because a newer attempt replaced it still reports a failure and drops the state to none, which clobbers the newer attempt. Two threads writing at once can interleave their frames on the wire. The wanted outcome is that callers get one accurate connected or failed result per attempt, and that every message frame stays intact.

Today `write` takes the lock, checks that `mState` is `STATE_CONNECTED`, copies `mConnectedThread`, and writes outside the lock. Its comment assumes the thread reference can't be null while the state is CONNECTED. That assumption doesn't hold: `disconnect()` or `cancelConnectWaiting()` can clear the connection thread while the state still reads CONNECTED, and the following call on `r` then throws. The fix is to also return when `mConnectedThread` is null inside the same locked check. I'll update the comment so it states the real invariant.

The stream failure path is worse. The `ConnectedThread` constructor catches the IOException from getting the input and output streams, calls `setState(STATE_NONE)` and logs it. Then `onConnected` starts the thread anyway and sets `STATE_CONNECTED`, and the connect thread goes on to queue the connected message. The callback sees NONE, then CONNECTED, then "connected" on a thread whose streams are null. The constructor is where the exception and the device are both at hand, so it should also send `WHAT_CONNECTION_FAILED` with an `IOETag`. `onConnected` then needs to tell its caller whether it worked, so I'll make it return a boolean. When either stream is null it cancels the new thread, clears the field and returns false, and the connect thread returns without sending the connected message. The state has already been set to NONE in the constructor, so there's nothing more to undo.

For a failing `bluetoothSocket.connect()`, the comment already says a cancel closes the socket and makes connect throw. A newer connect request cancels the old thread that way. The old thread's catch block then sets NONE, reports a failure, and sets `mConnectThread` to null, which wipes out the newer thread's reference. Under the lock I'll work out whether `mConnectThread` is non-null and is some other thread. Only when it isn't replaced does the old thread change state and report. Its cleanup clears the field only if the field still points at itself. If the field is null rather than replaced, the failure is still reported, as it is today. The socket is closed in every case.

Concurrent writes are a separate issue. `writeData` sends the type, the length and the payload as three separate stream calls. Because `write` deliberately runs outside the object lock, two callers can interleave those pieces and corrupt the framing for the reader. Locking on `dataOutputStream` keeps the three calls together without going back to the object lock, which would let a slow socket block `connect` and `disconnect`. The stream reference is set once in the constructor, and a thread with a null stream is never started, so the lock object is stable.

Tests should cover these cases. A write issued while the state is CONNECTED but the thread has been cleared returns quietly. A stream open failure produces exactly one NONE transition and one failure message, with no CONNECTED state and no connected message. A second connect started before the first one's connect throws leaves the second attempt's state and reference alone, and the first attempt reports nothing. Two threads writing different payloads in parallel produce frames that parse back cleanly on the receiving side.